Several places in the codebase name their JSON objects and callback parameters generically, as `obj` or `view1`. This hides what each value holds. In the mall view holder, the object that travels with a just-sold item click should be named for its role. Behaviour must stay exactly the same.

In the just-sold loop of MallViewHolder, each tile builds a JSONObject called `obj` holding "item_id". This is the id of the item being viewed, not the sold item's id. The lambda captures that object together with the iteration's item and passes it to openJustSoldItem. That method hands it, serialized, as the extra argument of ItemDetailActivity.startWithSource, with source "mall_sales". The name `obj` says nothing about this, and the comment introducing it calls it the "click source", which clashes with the separate "mall_sales" source string. I'll rename the local and the method parameter to `extra` and update both comments. The lambda still captures per iteration, so each tile keeps its own payload.

This is a rename only. It follows the same cleanup being done elsewhere: `body` for order requests, `mall` and `item` in adapters, `response` in the Volley processor, `header` for the click listener. It changes no keys, values or call order. No new test is needed. Existing behaviour, meaning that tapping a tile opens that tile's item with the viewed item_id as the extra, should still hold.